In the car scheme list, rows can show data that belongs to a different entry. When an inquiry has no name, city or mobile number, or its status is anything other than 0, 3 or 5, its row keeps the text left over from whatever item last used that view. This is most visible after scrolling. Each row should show only its own inquiry's data, with empty fields left blank, so users are not misled.

In onBindViewHolder, mTvName, mTvLocation and mTvPhone are set only when TextUtils.isEmpty reports a non-empty getSecName, getCity or getSecMobile. The status switch sets mTvStatus text and colour for 0, 3 and 5, and its default branch does nothing. The RecyclerView recycles holders, so any field left unset keeps the previous item's value. The existing comments even call this out. The license and plate number fields already have an else branch with their own text, so they probably don't leak.

The fix I'm choosing is to give each conditional an else that calls setText(""), and to clear mTvStatus in the default case. I'm not adding placeholder text like "无" for the blank fields, because the request is just that they not show stale data. I'm also not moving clearing into onViewRecycled, since keeping every field's full state in one place in bind is easier to follow. For the default status, the colour stays whatever was last applied, but with empty text that is invisible. I'll update both comments to describe the new behaviour.

A test should bind a holder with an item that has all fields filled and status 0. Then it should rebind the same holder with an item that has an empty name, city and mobile and a status such as 1, and assert that all four text views are empty.